LearnViewModel carries a leftover local variable, l, declared far from its single use and holding only a temporary lookup. Tidy this so the resume loop reads directly, with identical behaviour, as part of a broader cleanup of redundant locals across the app.

In the LearnViewModel constructor, a LearnCharacter named l is declared before the loading loop but only used later in the resume loop. There it is assigned characters.get(i) and immediately compared by getWord() against SettingHelper.getInstance().getCurrentCharacter(). The variable adds nothing. Its one-letter name and distant declaration make the loop harder to follow. I'll drop the declaration and inline characters.get(i) into the comparison. The list read and the equals check stay the same, and every match still calls setCurrentIndex(i), which also marks the character learned and plays its audio. I'm keeping the loop shape as it is. I'm not adding a break either, because that would change which index wins when several words match.

The same kind of cleanup goes into the other files: an inlined index variable in TestViewModel, an inlined view in CharacterFragment, and an inlined entry set in TableActivity, whose now-unused Set import goes too. A test should check that the resumed index and its side effects are unchanged for a saved character. It should also cover a saved character that is not in the loaded set.